In the preferences helper class, the public static field holding the shared singleton is named `sharedPreferences`. That reads like an Android `SharedPreferences` object and is easily confused with the instance field `preferences`. Give it a name that says it is the class's single instance.

Right now the class keeps two fields whose names point at the Android type. The instance field `preferences` really is a `SharedPreferences`. The public static field `sharedPreferences` is actually a `SharedPreferencesUtil`, the lazily built singleton that the static accessor checks for null, creates from the passed context and returns. Anyone reading `sharedPreferences` inside this class, or from outside since it is public, will probably assume it is the raw Android preferences object. That is the whole problem. It is a naming issue, not a behaviour one.

I'm renaming the static field to `instance`, the usual name for a singleton holder, and updating the null check, the assignment and the return in the accessor. The lazy-creation behaviour and the comment above it about the retained first context and the unsynchronized check stay exactly as they are. Because the field is public, I still need to search the project for direct reads of `SharedPreferencesUtil.sharedPreferences` and update any I find. A test only needs to confirm that repeated accessor calls still return the same object.